Module codes for the settings and mine menus, such as the change-phone code "30000000610", are written as raw string literals in several places: the settings menu adapter, the settings presenter and the mine presenter. A typo or a code change in one place silently breaks matching elsewhere. The codes should be defined once, by name, and shared.

In MineSettingMenuAdapter the row that shows the logged-in user's starred mobile number is picked by comparing getModule_code() against the literal "30000000610". SettingPresenter builds that same module with the same literal and then branches on it again. It also branches on other literals for the agreement, version update, about-us, password, city, pay and fingerprint rows. MinePresenter has its own literals for pay management, coupons and the message centre. Nothing links these copies, so a drifted value just falls through to the empty-content branch or to the default router path, and nothing fails loudly. MineConstants already exists and already provides the agreement URL helper, so it is the natural home for named codes. I prefer that to scattering private constants across each class, which would keep the duplication.

In the adapter this is just a new import and one comparison swap. The equals call order stays as it is, so a null module code still throws as before. Each named constant must hold exactly the old string, and a test should pin down that the change-phone row still shows the masked number while logged in and an empty string otherwise.